The video item view holder no longer builds against the current shared APIs. The constructors of the header action bar and the attribution binder have changed their named parameters. The time-ago formatter is now called on the timestamp value itself. Update the view holder so it compiles again and keeps its current look: the header shows no timestamp, the footer is not an overlay, and the publisher row still shows a relative date.

Right now VideoItemViewHolder builds ItemActionBar2 with isDeferReporting and isEditionActionBar. It builds AttributionBinder with shouldShowAttribution and shouldShowTimestamp. It formats the date with a free formatTimeAgo(date, context, false) call. In other code that changes alongside this, ItemActionBar2 already calls formatTimeAgo as an extension on the date. That suggests the free-function form is going away. The named arguments here probably no longer match the constructors either. I'm moving to ItemActionBar2(…, showTimestamp = false, isOverlay = false) and AttributionBinder(…, isOverlay = false, alsoSetContainerGoneWhenHidingBar = true). The header stays without a timestamp because this holder already shows one in timestampView. I keep named arguments, not positional booleans like the ones CarouselCoverViewHolder now passes to showOverflowMenu, so each flag's meaning stays clear.

The old and new flags don't map one to one. Setting alsoSetContainerGoneWhenHidingBar is my reading of how the footer should collapse, not a straight rename, so I still need to check the AttributionBinder constructor. For the timestamp I call it.formatTimeAgo(itemView.context, false) inside the existing dateCreated?.let, so a null date still leaves the text null. A test should check that a video item with a date shows the formatted relative time. It should also check that one without a date shows empty text, and that the header shows no timestamp.